On the syllabus screen, a subject that appears more than once in the syllabus data shows up as several separate groups. Each of those groups shows only the last description for that subject, so the earlier descriptions are lost. Each subject should appear once, listing all of its descriptions, so students see the whole syllabus.

Right now setListWithAdapter starts a fresh childList for every row. It appends the subject name to groupList every time and then puts the list into SyllabusCollection under that name. A LinkedHashMap keeps one value per key, so a repeated subject overwrites the earlier list. groupList still holds the name twice, and both groups resolve to the same last description. The fix is to look up the existing child list by subject name first. I create a new list and add the group only when there is none. The description always goes into whichever list that subject has. The LinkedHashMap keeps insertion order, so groups stay in first-seen order. Deduplicating groupList afterwards would not recover the overwritten descriptions. The per-row caching that tags each row with the student is left alone.

A test should insert a second Mathematics row. It then checks that there are still three groups, that Mathematics stays at group index 1, and that its second child reads "Money and time."